The activity screens in this app build against unclear base classes and helpers such as `f_2` and a bare `u.b(...)` call. Their imports come from inconsistent packages like `callbacks`, `ads`, `tasks` and `g`. Each screen should instead extend the standard AppCompat activity, register its navigation task through a clearly named entry point, and import ads and speed-test helpers from consistent app packages. That makes the screens readable and maintainable.

The internet status screen currently extends `f_2` and registers its `ActivityTask` (id 17) by calling `u.b(this, activityTask)`. It pulls `ActivityTask` from `callbacks` and `AdLoader` from `ads`. What `f_2` and `u.b` mean is unclear from their names. The sibling screens are in the same state: the connected-history screen uses id 15, ping 18, hotspot 16 and the Wi-Fi chart 14. So I want one consistent move across all of them rather than fixing this one screen alone. I'll base each screen on `androidx.appcompat.app.AppCompatActivity` and add a `navigation` package holding `ActivityTask` plus an `ActivityTaskRegistry.register(activity, task)` call that replaces `u.b`. `AdLoader` moves to `app.ads` and `StartupTask` to `app.speedtest`.

Other callers also need updating. The chart screens call `NetworkUtils.connectionType` or `getConnectionType`, and these become `getNetworkType`. I still need to check that no remaining code references the old packages. A test should confirm that each screen still registers its task with the same numeric id, and that `IpInfoTask` still starts on creation.